The plaza follow and unfollow analytics in the community plaza detail screen have to keep working now that the shared Umeng event helper is moving to object-valued parameters. Both outcomes must still log "community_plaza_follow", told apart by the "follow" or "unfollow" key, with the plaza id in the value.

Today, when the focus call succeeds, the presenter calls view.focusPlazaResult with "1" or "0". It then builds a HashMap<String, String> with a single "follow" or "unfollow" entry carrying the plaza id and passes it to UmengEventManager.getInstance().onUmengMultiEvent. The helper's parameter type is probably becoming a map of String to Object, matching the object-valued event API. Java generics are invariant, so a HashMap<String, String> will no longer be accepted there.

I could loosen the helper to accept Map<String, ? extends Object>, or keep a String overload that copies the map. That would hide the mismatch in one place but leave two signatures to maintain. Declaring the local map as HashMap<String, Object> at each call site is smaller and keeps one helper signature. The string values, keys and event name stay exactly as they are. Other callers change the same way, including the game follow presenter and the resell buy dialog, and any remaining callers still need a look. A test should check that following records the "follow" key with the plaza id and unfollowing records "unfollow", both under "community_plaza_follow".